On the TV/radio programme screen, three things misbehave. Typing two or more characters in the search box before any programme list has loaded can crash the screen. A slow response can fill the shared TV "all channels" cache with radio results when the user has switched type while the request was in flight. Switching back to the cached TV list leaves an old search query and a stale "no records" message on screen. The search, the cache and the visible list should always agree.

The text watcher filters once the query is longer than one character and iterates programmeList directly. Before the first load completes, programmeList is probably null, so the for-each throws. Guarding the filter with a null check lets the query fall through harmlessly; the full list is shown once data arrives, because loading clears the search box, which refires onTextChanged. In the network callback, the cache condition reads the field selectedType when the response arrives, not the value from when the request was made. If the user switches from TV to radio mid-request, a radio response could be stored in the static selectedProgrammeList, which every instance shares. I capture selectedType into a final local before issuing the request and test that instead. I don't add cancellation or more caching; the capture alone pins the decision to the request.

In the branch that reuses selectedProgrammeList, setAdapter and programmeList are updated but the search box and noRecordV are left alone. The old text stays visible while the unfiltered list shows. Clearing searchET after programmeList is assigned matches the ordering the network path already follows, and hiding noRecordV removes a leftover empty-state message. Tests should cover typing before any load with no crash, switching type during a pending TV request with the cache unchanged, and returning to the cached TV list with an empty search box and the empty-state view hidden.